On the home recommend page, a failed pull-to-refresh or load-more shows as if it succeeded, or the pull never ends. This happens when the server can't be reached or answers with an error. The pull should end with "刷新失败" or "加载失败" so users know the data didn't load.

In MainChirldenRecommendFragment, onError ends the pull with refreshFinish(0) or loadmoreFinish(0). Judging by the tests, 0 shows the success text and 1 shows the failure text. So a transport failure reads as "刷新成功". When the server answers but the code is not 200, the else branch only calls CodeUtil.getErrorCode and sets the cart count to "0". It never ends the pull, so the header or footer is probably left spinning. I'm keeping the refreshType check, 0 for refresh and anything else for load-more, and passing 1 in both error paths. The 200 path stays as it is.

MainChirldenFragment never ends the pull in either error path and AllBuyFragment has the same two gaps as the recommend page, so they get the same fix. The AllBuyFragment doc comment also needs to say the finish call now happens on every answer, with only a 200 ending as success. Each screen should have a test for two cases: with no server, a refresh ends at "刷新失败"; with a server answering 503, a load-more ends at "加载失败". For the 503 server, ShopFrontTest needs a helper that starts it and points the base URL at it.